Calling the Wi-Fi scan manager's receiver registration or lock acquisition more than once causes trouble. The scan results receiver can get registered twice, and the Wi-Fi lock can be acquired again while it is already held. Repeated start calls should be harmless, and stopping should leave the manager ready to be started again cleanly.

Right now `registerScanReceiver` always builds an IntentFilter for `SCAN_RESULTS_AVAILABLE_ACTION` and calls `context.registerReceiver`, no matter what has happened before. A second call registers the same `scanReceiver` again, which probably means duplicate scan callbacks and a mismatch with the single `unregisterReceiver` in `stop`. In the same way, `acquireWifiLock` calls `wifiLock.acquire()` every time. If the lock is reference counted, a second acquire would need a matching second release. I'll track registration with a boolean field that is set after registering and cleared in `stop`, and return early when it is already set. For the lock, I'll acquire only when `isHeld()` is false, and keep the existing try/catch around it.

Android gives no direct way to ask whether a receiver is registered, so a flag is the simplest fix. `stop` still unregisters unconditionally, so calling stop twice or before registering may still throw. I'm leaving that as it is for now. A test should check that register, register, stop leads to exactly one registration. It should also check that acquiring twice and then releasing once leaves the lock not held, and that registering again after stop works.